The account screen does not line up with the account states the view model emits or with the task type it launches. It checks for state classes and reads field names that do not match the current state model, and the AUTO_OPEN screen argument does not lead to any real work. The screen should render both the initial and the loaded account states using the current fields: user name, external reference, guest flag, physical-card association and physical-card reference. On the first loaded state, AUTO_OPEN should load the selected restaurant. Without this, the screen shows stale or empty data and auto-open does nothing.

Right now `renderState` casts the value to `UiState` and branches on `AccountDefaultState` and `AccountLoadedState`. From the loaded state it reads `physicalCardEnabled`, `referenceId`, `isGuest`, `name` and `hasPhysicalCard`. On the first loaded state, guarded by `isFirstState.getAndSet(false)`, an AUTO_OPEN screen argument launches `AccountViewModelTask(viewModel, null, 5)`. The states the view model now produces are `InitialAccountState` and `AccountState`. Their fields are `isPhysicalCardAssociationEnabled`, `externalRef`, `isGuest`, `userName` and `isPhysicalCardRef`. So the callback is probably written against names that no longer match, and it either fails to build or never renders anything useful.

The launched task is the other half. The view model's suspend bodies are dispatched through `AccountLoadContinuation` by kind. According to its comment, only kinds 2, 3, 7 and 9 have branches, and any other kind does nothing. Kind 5 is the loaded-restaurant body, so I give it a branch calling `loadSelectedRestaurant` and point the AUTO_OPEN path at `AccountLoadContinuation` with kind 5. I also extend the comment to record who creates kind 5. Reusing the existing kind dispatcher keeps this consistent with the other callers; a separate task class only for auto-open would duplicate that mechanism.

The behaviour around the renames stays as it is. The cast still throws on null, and `context!!` still throws if the fragment is detached. The guest header and account group keep opposite visibility. Reference text is only set when `externalRef` is non-null, and the card-management string depends on `isPhysicalCardRef` only when association is enabled.

A test should pin down several things. The initial state sets the default title. The first loaded state with AUTO_OPEN launches the continuation exactly once and reaches `loadSelectedRestaurant`, and later states do not launch it again. A non-AUTO_OPEN argument launches nothing. For guests and non-guests, the visibility is flipped correctly, `userName` lands in the name field, and the card text changes with `isPhysicalCardRef`.